In the move-car item binding of the reservation list adapter, there is a comment above the bottom bar's layout call explaining that -1 means MATCH_PARENT. The call already passes ViewGroup.LayoutParams.MATCH_PARENT by name, so the comment is stale noise and should go.

When the adapter binds a move-car item, it sizes the bottom LinearLayout, ll_item_my_yuyue_move_car_bottom, through ViewSizeUtil.configViewInLinearLayout. It passes ViewGroup.LayoutParams.MATCH_PARENT as the width, a height of 80, and two zeroed int arrays. A comment just above that call says -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. That note probably made sense when a raw -1 was passed. Now the named constant is in the call, so the comment explains nothing. It also names a different class than the one in the code, which could confuse a reader. The constant is the same one either way, because LinearLayout.LayoutParams inherits it from ViewGroup.LayoutParams.

The fix is to delete the comment. I could reword it to match ViewGroup, but the constant's name already says what it means, so a comment adds nothing. The call and its arguments stay the same, and so does the gravity set afterwards, so runtime behaviour does not change. No test is needed beyond checking that the file still compiles.